The ad loaders still build their per-line-item results with the old AdapterLoader.Result type, while the loader base they extend now works with AdLoader3.Result. MixFullScreenManager's createAdapter needs to return and construct that result type so it matches the rest of the loaders and compiles again.

Right now MixFullScreenManager.createAdapter declares and instantiates AdapterLoader.Result<AdapterBase>. The sibling managers (InterstitialManager, SplashAdManager, RewardedVideoAdManager, MixViewAdManager, NativeAdManager) are all moving to AdLoader3.Result as the return type of their createAdapter override. So the abstract signature in BaseAdLoader probably now expects AdLoader3.Result. If this file keeps the old type, its override no longer matches and the class breaks. I only need to change the declared return type and the construction. The rest stays as it is: the Banner/Native/FeedList/Interstitial type gate and the ImpController cap and pace checks. SplashAdManager, RewardedVideoAdManager, MixViewAdManager and NativeAdManager also switch to AdapterFactory2, and MixViewAdManager and NativeAdManager also switch to NativeAd3. This method may need the same treatment further down, and I still need to check that against the rest of the file.

I fully qualify the type as AdLoader3.Result, the way the siblings do. I don't rely on a bare Result import, because that would be ambiguous while both types exist. A test should check two things. First, a line item of an unsupported type still gets an error before the cap and pace are checked. Second, an over-cap line item still reports OVER_IMP_CAP through the new result's error field.